The transfer screens use unclear or misspelled names for their dialogs and helpers, such as `reciv`, `sendedDialog`, `dialogN1`, `dialog_submit` and `gotonext`. This mix of abbreviations, bad grammar and snake_case makes the receive, send and home activities harder to read and search, and hides which dialog is which. The wanted result is consistent, descriptive camelCase names for these fields, locals and helpers across the screens, including the receive completion flow. Nothing the user sees should change: the same dialogs, text, ads and button behaviour must remain.

In `ReceiveActivity`, `showCompletionDialog` builds a translucent `Dialog` from `send_complete_dialog` and keeps it in a local called `sendedDialog`. It looks up `constraintadlayout` for the native ad, which is hidden when there is no connection or the user is premium. It finds `btn_send_more` and `btn_disconnect`, sets the share label to "Receive More", shows the dialog and makes it non-cancelable. Disconnect stops all endpoints when `NearbyConnectionApi.isEndPointConnected` is true, then dismisses and finishes, either directly or after the interstitial callbacks. The review button just dismisses and finishes. The class also has a nullable field `reciv: Dialog?`, a name that says nothing about what it holds.

Nothing here is broken. The problem is readability. "sended" is not a word, "reciv" is a truncated misspelling, and the same ideas are named differently in the sibling activities. Since `SendActivity` is moving its field to `sentDialog`, and `HomeClassActivity` is moving to `exitDialog`, `submitDialog`, `goToNext` and similar names, the receive screen should follow the same vocabulary. I'll rename the field to `receivedDialog` and the local to `sentDialog`. That matches the layout it inflates and the name `SendActivity` now uses for the same dialog. An arguably better local name would describe receiving, but staying parallel with the send side keeps the two completion flows easy to compare. I'm doing a pure rename rather than also pulling the duplicated disconnect logic into a shared helper, because that would change structure and risk behaviour in a change meant to be cosmetic.

Edge cases are about missed references, not runtime logic. Every use of the local inside the nested listeners and the interstitial callbacks has to be updated, or the file won't compile. `reciv` is a public `var`, so other code may read it, perhaps a closure class like the send-side one that reaches into the activity. I still need to search the project for any remaining references to `reciv` and to `sendedDialog` through an activity reference. The compiler will catch these as long as nothing goes through reflection.

Alongside this, `SendActivity` renames `sendedDialog` and `dialog_constraint_ad_layout`. The closure class `SendActivityDisplaySendDialogClosure2x1` loses its suffix and must use `activity.sentDialog`. `HomeClassActivity` renames its dialogs, its flag and helpers such as `is_granted`, `permission_dialog` and `gotonext`, and uses the renamed interstitial closure. Any other file that references these symbols has to move with them.

A test should confirm that behaviour is identical. The project must build. The receive completion dialog must still appear non-cancelable with "Receive More", hide the ad layout when premium or offline, and stop endpoints, dismiss and finish on disconnect. The review button must still dismiss and finish.